The SDK version checks in the cookie-clearing and cookie-saving code of RequestGlobalData, and in the screen-height code of Utils, compare against bare API-level numbers. These magic numbers are hard to read and easy to get wrong. The checks should read as named Android releases, with unchanged behaviour.

RequestGlobalData has two methods that end by clearing or saving webview cookies for several domains. Both then persist the cookies in the same way. Below API 21 they call CookieSyncManager.createInstance(...).sync(), and otherwise they call CookieManager.getInstance().flush(). The threshold is written as the literal 21. A reader has to recall that 21 is Lollipop, and that is roughly when the sync manager gave way to flush(). Replacing the literal with Build.VERSION_CODES.LOLLIPOP keeps the same value and the same strict less-than comparison, so the branches behave exactly as before.

I keep the existing if/else structure and only rename the constant. Utils gets the same treatment: its getRealMetrics check at 17 becomes JELLY_BEAN_MR1, keeping its greater-or-equal comparison. Other bare SDK comparisons in the project probably deserve the same pass and still need a look. Since nothing changes at runtime, a test only needs to confirm that the branch choice on either side of API 21, and of API 17 in Utils, is the same as before.